FaceAuthCallback still relies on the old keyguard logging class and on the monitor's old success callback name. Across the module, unlock code is moving to the controller's own logging and renamed monitor methods. This callback should match them so it keeps compiling and reports face success the same way.

In onAuthenticationSucceeded the callback logs through KeyguardLog.logDebug. While faceHandle.faceReady is false, it tells the monitor of the success with onBiometricAuthenticated(4, true). The sibling classes are dropping their KeyguardLog imports in favour of UnlockController.logDebug. Their monitor and settings calls are being renamed too. Once KeyguardLog goes away, this file would fail to compile. So I am removing the import and switching the debug line to UnlockController.logDebug. UnlockController is already the cast target for helper.unlockController, so that works. I am also calling monitor.handleUnlockedBy(4, true) in place of the old method.

This is meant only as a rename. The faceReady guard, the arguments 4 and true, and the removal of MSG_FACE_AUTH_TIMEOUT all stay the same. The monitor class still needs a check that handleUnlockedBy takes the same arguments and behaves like the old method. A test should confirm that the monitor is notified only while faceReady is false, and that the timeout message is cleared either way.